When an article page's script asks to open another article, the app opens whatever URL the page hands over in a new in-app web page. That new page gets the app's page bridge and request headers. Only articles from the app's own pages (same scheme and host as the app's page address) should open this way. Requests for any other site should be ignored.

Today the bridge handler for entering an article detail takes the JSON from the page and reads "url" and "article_id". It then starts a fresh WebActivity with those values as the "pgc_details_url" and "article_id" extras, with no look at where the URL points. Because that new activity installs the bridge and sends the request headers, the page script decides which site receives them. I want the handler to compare the requested URL with HttpConfig.getBaseUrl() before starting anything. I'll parse both with okhttp's HttpUrl and require the scheme and host to match. A string prefix check on the base URL looks tempting, but it is weaker: a longer host that begins with the same text would pass. Parsing also gives me normalized hosts.

If either URL fails to parse, the handler returns without starting an activity. The same happens when the scheme or host differs. That covers malformed or empty input too. Port is left out of the comparison. A test should open an article from the base URL. It should then check that a second base-URL article starts a WebActivity with the right extras, and that a URL on another site starts nothing.